The screen callback classes each name the same error-dialog answers differently: one says onUrlClick, another onLinkClicked, another onUrl. The add-card callbacks also still hang off an auth-only dialog listener. Because of this, error-dialog results can't be routed to these objects through one shared path, and every screen needs its own glue. I want consistent listener names across all screens, so the add-card callbacks plug into the common error-dialog wiring. What each kind does must not change.

AddCardCallbacks plays several listener roles at once, chosen by kind. Today onUrlClick passes a null URL on for kind 2 and drops it for the other kinds. onClick launches work on the view lifecycle scope for kind 0. onAuthSelected ignores a null dialog payload and otherwise navigates with ActionGlobalAuthDialog. The trouble is that these names differ from the ones other screens use for the same roles. The new shared error-dialog setup calls only onAction, onLink and onDialogData, and ClickListener now declares onLink, the same name NavigationListener uses. So one override can answer both the maintenance link and the browser link.

I'll rename the overrides and swap AuthDialogListener for ErrorDialogListener. I won't put per-screen adapter lambdas in front of this class, because it already bundles the roles by design and adapters would only spread the kind logic further. The bodies stay as they are. One edge case needs care: the shared wiring hands onLink a null URL whenever the browser-link dialog closes with anything but the positive button. Kind 2 forwards that null, so its behaviour is worth checking. The EventBusPoster and RequestHelper imports move to the request package, matching LoginCallback. Other implementers, such as ConfirmCallbacks and ZalsaLioCallbacks, get the same renames, and any I haven't touched still need a look. Tests should pin down the per-kind branches under the new names, the null-payload no-op, and null-URL handling for kind 2 versus the other kinds.